Model classes such as SymptomWithBLOBs carry setters for fields like introduction, reason, exam, mitigation and doNotEat that nothing in the app calls. The objects are only filled and then read for display, so the unused mutators are dead code. They clutter the classes and hide which accessors actually matter. Trim them without changing what the screens show.

SymptomWithBLOBs extends Symptom and pairs a getter and a setter for each text field: introduction, relatedSymptom, reason, exam, antidiastole, mitigation, appropriateToEat and doNotEat. The app only reads these values to display a symptom, so the setters look unused. I plan to delete the setters and keep every getter. The same cleanup runs across other models. In some of them, such as OutpatientAppointmentEx, Medicine and UserDisease, the setters go. In others, such as DoctorTemplate, Feedback and OfficialSetting, the unused getters go and the setters stay.

The risk is that something fills these objects by reflection through setters, for example a JSON or ORM mapper. Before removing anything I need to check which parser populates SymptomWithBLOBs. If it binds to setters, values would quietly come back null instead of failing at compile time. A field-based mapper like Gson would be unaffected. A compile of the whole project would confirm there are no direct callers. A test should parse a sample symptom reply and check that each getter still returns its text.